The round history storage class no longer lines up with its interface or with the DAO. It overrides methods the interface does not declare and calls DAO methods that do not exist, so the module does not build. The storage contract, its implementation and the DAO should agree on one clear set of names, and callers should also be able to update a stored round, not just add, read and clear. The existing trimming behaviour when a round is added must stay as it is.

Today the interface declares add, getAll, delete and clear, but the implementation overrides insertRound, getRounds, addRound and clearRounds. Inside, it calls insertRound, getRounds, deleteRound, saveRound and clearRounds on the DAO, which only offers insert, delete, update, clear and getAll. None of these match. The interface also has no way to update a stored entry. I'm settling on explicit names throughout. The DAO gets insertRoundHistoryItem, deleteRoundHistoryItem, updateRoundHistoryItem, deleteAllRoundHistory and getAllRoundHistory. The storage contract becomes insertRound, getAllRounds, addRound, updateRound and deleteAll, and the implementation follows it. I'm not bringing back the old short names, because they don't say what they act on.

addRound keeps its shape. It reads all rows, and when more than four are stored it deletes rounds[0]. If that fails it logs to Crashlytics and calls deleteAll. The insert stays outside the try, so the new round is saved even after a failed trim. Whether rounds[0] really is the oldest depends on the query's row order, which probably needs a look. The DAO interface declaration and every caller of the old storage names still have to be updated. Tests should cover three cases. With five stored rounds, addRound deletes the first one and inserts the new one. With four stored, nothing is deleted. When the read throws, history is cleared and the new round is still inserted.